The SVN crawler fails on a repository entry that has no commit date, which happens when a revision's date property has been removed. Change detection and the "changed" metadata both read the last-changed date without checking it. Such entries should still be crawled and indexed, and they should be re-read on every crawl so that edits to them are never missed.

In SvnCrawler the crawl of a file calls nfo.getLastChangedDate() in three places. One is the accessData comparison against the stored "date" value. One is the kissy cut-off check against lastModded. The last is the SVN_DEFAULT_NS + "changed" metadata value. When the commit has no date property, getLastChangedDate() is probably null. The first two calls then throw a NullPointerException, and the metadata would get a null value. I resolve the date once, at the top, and fall back to new Date() when it is missing. Everything below then uses that one value. The current time is always newer than any stored value and newer than lastModded, so both checks let the file through. It is read on every crawl and never skipped as stale. That is the safe choice: we cannot tell whether an undated file has changed.

Skipping the file, or treating it as epoch 0, would make it look unchanged forever. One shared variable keeps the metadata and the change checks consistent. The in-memory crawler needs the same fallback in its accessData check, which currently calls entry.getDate().getTime() directly. For a test, I commit a change, null out the DATE revision property on that revision, crawl again, and assert that the new content ("quokka") is indexed.